The inbox service contract test checks that every way of reaching the inbox service returns the same MiriVexServiceImpl, and that its conversation screen lists the member's conversations. It never checks that the conversation-entry route registered by the inbox module resolves to a ConversationEntryFragment. A broken route registration could therefore go unnoticed. The test should also cover that route alongside the service lookups.

Today `inboxServiceHandsOutTheMembersConversations` signs in and asserts three things: the service is the `MiriVexServiceImpl` object, `ServiceLocator.getInboxService(app)` returns that same instance, and `DeepLinkRouter.getService(IMiriVexService::class.java)` does too. It then builds `MainActivity` and checks the screen that `getConversationFragment` hands out. The module that binds the service probably also registers fragment routes with `DeepLinkRouter`, but nothing here exercises them. A module that registers its service but drops or misnames its route would still pass.

I'll add one assertion right after the service lookups: `DeepLinkRouter.getFragment(InboxModuleLifeCycle.CONVERSATION_ENTRY_FRAGMENT)` is a `ConversationEntryFragment`. This needs an import of `InboxModuleLifeCycle`. `ConversationEntryFragment` is already imported. I use the module's own route constant rather than a literal string, so the test follows whatever key the module actually registers. I check the type with `is` rather than `assertSame`, because `getFragment` probably builds a fresh fragment each time. Placing the check before the activity is built keeps it a pure registration check. I'll widen the doc comment to say the test also covers the module's routes. The rest of the test stays the same.